The Robolectric tests for the home screen, 集货 screens and the purchase/send flows each repeat the same setup. They grant Bluetooth permissions, pair a printer, walk through the printer picker, close the printers after each test, tune the media player, and install a web view shadow. Every test class carries its own copy of these steps, and the copies drift apart. A change in one copy is easy to miss in the others.

I want the tests to share one way of pairing and choosing a Bluetooth printer and one way of reaching home. Printer and sound state should be reset for all tests in one place instead of per class. The tests should keep checking the same behaviour: choosing a printer still ends with "已连接" and the "连接成功" toast.

HomeJobsTest does several things inline today. In aChosenBluetoothPrinterShowsAsConnected it grants BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT. It sets a single bonded device on the default adapter, clicks layout_bluetooth and checks that BTActivity was started. It then builds BTActivity by hand, taps the first row of its list and feeds the result back to MainActivity. The class also carries an @After that closes PrinterHelper's port, disconnects the Sunmi service, clears its printed list and idles the main looper. It declares RenderedWebView as a shadow too. JiHuoTest copies much of the same: its own login to home, MediaPlayer info, printer teardown and the same shadow. Flows and Flow in other packages have their own versions of the same steps.

The need is to have one copy of each step. The picker walk belongs in cangku.Flows, next to home(). I'll add a pairPrinter(address) that grants the permissions and bonds the device and returns it. I'll add a choosePrinter(main) that waits for the BTActivity launch, picks the first row and delivers the result. Flows.open becomes public so choosePrinter and other tests can use it. I'll split home() into the SUNMI-with-printer version and homeNoPrinter(), because the Bluetooth tests need a handset with no Sunmi printer. Flows' click delay moves to ErpRule.clickWindowPassed so every test uses one rule for the click guard.

The per-class @After teardown and the MediaPlayer and web view settings should become part of ErpRule, since every one of these classes already uses it as a @Rule. I could have kept a shared abstract base class instead. But a rule is already there in every class, and a base class would force one inheritance line across packages. Moving the teardown into the rule also means new test classes can't forget it. I still need to check that ErpRule really does the port close, the Sunmi disconnect and printed().clear() before dropping the @After here. RenderedWebView also needs to be registered globally, probably through robolectric.properties or the rule. Without that, screens that render a WebView will fail once the annotation is gone.

There are edge cases. choosePrinter taps row 0, so the tests must pair exactly one device or the order must be stable. The result must be delivered to the same intent MainActivity started, or onActivityResult won't match its request code. Connection happens asynchronously, so the test keeps awaiting the tv_bluetooth text rather than asserting at once. In JiHuoTest, PrinterHelper.bitmaps() is still cleared in @Before. That looks like the only per-class state left, so I'll check whether the rule should own that as well.

The test should still pin down the same things. After choosing a paired printer, tv_bluetooth reads "已连接" and the latest toast is "连接成功". The other home jobs should still pass with the teardown moved out of the class.